BrandBrowseActivity loads the lan_gradient drawable for the blurred overlay through a project-specific compat helper. The project is moving to the standard AndroidX compat utilities, so drawable loading here should go through the standard library and stop depending on the in-house helper. The overlay should look exactly as it does now.

Right now BrandBrowseActivity builds a LayerDrawable for blurred_overlay. It stacks overlayDrawable with the lan_gradient drawable, and it gets lan_gradient from DrawableProvider.getDrawable(this, ...), imported from a compat package. The other files in this sweep replace similar in-house helpers with AndroidX: PermissionChecker becomes ContextCompat.checkSelfPermission, and the unclearly named colour and window calls become ContextCompat.getColor and WindowCompat. This file should follow the same pattern so it no longer needs the compat import.

ContextCompat.getDrawable takes the same context and resource id, so the arguments can stay as they are and I swap the import and the class named at the call site. I keep the layer order and the view it applies to unchanged. I still need to check whether DrawableProvider is used anywhere else before anyone deletes it. A check that the overlay background is a two-layer LayerDrawable whose second layer is the gradient would pin this down.